Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while advancing the main looper. Wanted: one shared version that all these tests use, so the polling behaviour is defined once and cannot drift between copies.

Right now IvpCertificationActivityTest, IvpLiveManagerActvityTest, WulinActivityTest, MineScreensTest, PhoneRoomTest, RollerGameTest and LoginFlow each define a waitFor(BooleanSupplier). Each copy loops at most 50 times while the condition is false, sleeps 40 ms, then idles the main looper for 200 ms. The copies are the same except for visibility: some are private, some static, and LoginFlow's is public. The login tests import LoginFlow.waitFor statically.

StartServer is already a shared test helper in com.welvidor.natives.ivp, so I'll make a public static waitFor there with the same loop and import it statically everywhere. The removed imports go with it: Duration and BooleanSupplier, where a file no longer uses them. The Looper import and shadowOf probably stay where other code still uses them. Callers of LoginFlow.waitFor, including the login test that imports it, need to point at StartServer instead. Other callers still need a look. Behaviour must not change, so the existing tests passing unchanged is the check.